When the muted-members list of a group reloads (for example after muting someone, or after a member is unmuted elsewhere), it keeps stale entries. An empty result leaves the old members on screen, and the ids handed to the "add muted member" screen pile up or go stale. The list and the ids should always match the latest server answer. Also, a failed unmute is silently swallowed and should tell the user.

On a "2000" response the load handler parses a DisableMember and only acts when getData() is non-null and non-empty: it calls gdma.setNewData and presumably appends each user id to disableUserIds. An empty or null list therefore changes nothing. The adapter keeps showing people who are no longer muted, and disableUserIds keeps the old ids. On every non-empty reload, old ids are probably added again next to the new ones. I want each load to replace the held state. So I clear disableUserIds up front, and when the data is null or empty I call setNewData(null) to clear the adapter. Clearing before the existing fill loop seems better than deduplicating inside the loop, because it also drops ids that have gone from the server's answer.

Separately, the unmute call's catch block for JSONException and IOException is empty. I'll print the stack trace and show a "解除禁言失败" toast. A test should load Bob (user "12"), reload through RefreshDisableMember, and check that the add-member intent carries exactly ["12"] and not a duplicate. It should then reload with an empty data array and check that the adapter is empty.